Collected items are stored by id alone, so a news item and a subject that share an id cannot both be kept. Collecting one replaces or clashes with the other, and removing a collection of one type also deletes the other type's row with that id. Each collected item should be identified by its id and its type together, so that news and subjects with the same id live side by side and removing one leaves the other in place. Existing users who upgrade must keep every collection they already have.

Today the collection table declares news_id as INTEGER PRIMARY KEY, with type as an ordinary column. A news row (type 0) and a subject row (type 2) with the same id therefore collide on the key. On the query side, removeCollection deletes by news_id only, while the CANCEL operation it queues carries just the given type, so local state and the sync queue disagree. I want the key to be the pair (news_id, type). I will bump DATABASE_VERSION to 4 and declare a composite primary key in onCreate, and removeCollection will filter on both news_id and type.

SQLite cannot change a table's primary key in place, so the upgrade has to rebuild the table. I will rename tb_collection to a temporary name, call onCreate to create the new table, copy news_id, type, time, webpage and content across with INSERT ... SELECT, and drop the temporary table. This avoids dropping and recreating the table, which would throw away users' collections. The rebuild step runs for any oldVersion up to 3. The existing webpage step is gated on newVersion == 3, so I must loosen it to newVersion >= 3. Otherwise someone upgrading from version 1 or 2 straight to 4 would arrive at the rebuild without a webpage column, and the copy would fail. The copy cannot violate the new key, because the old key was already unique on news_id alone. onCreate also creates other tables; I still need to check that they use CREATE TABLE IF NOT EXISTS, as the collection table does, so that calling onCreate again during the upgrade does no harm.

The test should build a version 3 database by hand, with the old single-column key and a subject row at id 5, type 2. It should then open it through EvvovikDB so the upgrade runs, collect a news item with id 5, and remove the type-0 collection. Finally it should assert that the subject row still reads back with type 2. That covers data surviving the upgrade, two types coexisting, and removal by type.